On the group members screen, a failed "load more" breaks later paging. When a network failure, server error or malformed response interrupts loading the next page, the screen still counts that page as loaded. The next pull-up then skips it, and members go missing from the list. A failed page load should leave the list and paging position as they were before, so retrying fetches the same page. A malformed response should also tell the user the load failed.

The activity keeps a `page` counter that is probably incremented before each pull-up request. None of the failure paths undo that increment: not `doFailed`, not `doError`, and not the branch near line 125 that only stops the header and footer spinners. So after a failed load-more, `page` points one past the last page actually received, and the next pull-up asks for the page after the missing one. The success handler is also fragile. It clears `groupChatMembers` only when `page == 1`, then appends while parsing JSON. A `JSONException` partway through leaves some entries appended, the adapter is not notified, and the exception is swallowed with nothing logged.

I'll roll back with `if (page > 1) page--` in each failure path. The guard keeps a failed pull-down refresh at page 1. Otherwise page 1 would turn into 0, and `page == 1` would no longer trigger the clear. For the JSON case I'll record `groupChatMembers.size()` before parsing. On the exception I'll trim the list back to that size with `subList(...).clear()`, decrement, notify the adapter, and show a "加载失败" toast. The trim runs only when `page > 1`, because page 1 already cleared the list. A test should fail page 2 by network, by error and by bad JSON. It should then check that the list size is unchanged and that the next pull-up requests page 2 again.